The word-finding class, like several other classes in the app, carries clutter that hides what the code does. It allocates arrays and objects that are overwritten at once, declares variables as null only to assign them on the next line, and adds casts that the types already provide. I want this noise removed so the code is easier to read and maintain, with behaviour left exactly as it is.

In the constructor, `grid` gets a fresh `new String[size][size]` and is then immediately reassigned to the caller's `gridValues`. The first array is never used, and a comment even explains that it is discarded. I can drop that allocation together with its comment. In the duplicate-criteria loop, `letterCounts.get((Object)keyChar)` casts to Object, but autoboxing already turns the char into a Character for `get`, so the cast adds nothing. In the per-letter query loop, `cursor` is declared null, followed by a blank line, and then assigned from `dictDb.rawQuery`. Declaring it at the point of assignment reads better. I am not merging or restructuring the SQL itself. The string building stays exactly as it is, because the goal is readability, not a change in behaviour.

The same kind of cleanup applies across the other classes so the project stays consistent. That means redundant `(TextView)` and `(String)` casts, dead `new String()` and `new ArrayList()` assignments, an unused `TextView` local and its import, and vaguely named temporaries in the layout math that can get descriptive names. None of these changes should alter what is computed. A test should pin down that the word-finding queries return the same results for a fixed board and letter counts.